The checkbox click listener for the package manager's zip list reaches into the fragment through the synthetic outer reference this$0 and the generated accessor access$5100. These names are unclear and break whenever the fragment changes. The listener should update the selection and refresh the bottom bar through readable, stable members of the fragment.

Right now CheckBoxClickListener reads the adapter's this$0 to reach checkedItems and zipFiles. It then calls PackageManagerFragment.access$5100 to refresh the delete state. Neither name is something I would want to maintain. The accessor number depends on how the fragment's private members are arranged, so any change there can silently break the call. The behaviour itself is fine. If the box is now checked, the index goes into checkedItems with its zipFiles entry. Otherwise the index is removed, and the bottom bar is recomputed every time.

I'll give ZipAdapter a named fragment field bound to PackageManagerFragment.this. I'll also relax updateBottomBar from private to package-private so the listener can call it directly with the adapter's context. ConfirmClickListener has the same issue with access$5200, so startClean needs the same widening and that call site needs updating too. A test should check that checking and then unchecking a row adds and then removes the entry. It should also check that the delete button total follows those changes.